The layout files behind the mic and mod Bluetooth screens now use generic ids for their grids. The generated binding classes for MicBleFragment and ModBleFragment therefore no longer have the old grid view fields. GridSizeLayoutListener still uses the old fields, so the module does not compile.

The listener must work with the renamed views and behave exactly as before. Each grid's height comes from its width, with four, eight or six columns. The grid then gets its GridLayoutManager and adapter once, and the listener detaches after the first layout pass.

GridSizeLayoutListener switches on mode. Mode 0 and mode 1 both cast the fragment to MicBleFragment. Mode 0 sizes micRecycler to width / 4, gives it a four-column GridLayoutManager and attaches micAdapter. Mode 1 does the same on micRecyclerD with eight columns and micAdapterD. Every other mode casts to ModBleFragment and uses modRecycler with six columns and typeAdapter. In each branch the listener then removes itself from that same view's ViewTreeObserver. The comments say why: width is 0 until the first layout, and later passes must not resize the grid or bind the adapter again.

View binding field names follow the ids in the layout XML. After the ids changed, the binding objects probably expose recyclerView, recyclerView1 and recyclerView2 in place of micRecycler, micRecyclerD and modRecycler. The old names no longer resolve, so compilation fails. The logic is fine; only the names are stale. The sibling listeners are affected the same way. MicSmGridLayoutListener switches to recyclerView and recyclerView1 for the same pair of grids. MicGridLayoutListener moves FragmentMicBinding from modeList and colorList to recyclerView and recyclerView1.

One option is to pull each grid into a local RecyclerView first, as MicGridLayoutListener already does partly. Another is to pass the target RecyclerView into the constructor so the fragment type no longer matters. Both would change the class's shape and how it is constructed, and callers I am not touching depend on that. The smallest correct fix is to swap each old field for its new name and keep every call in place. That keeps this file in step with the sibling listeners.

Consistency inside each branch is what matters most. The view that is measured, resized, given a layout manager and adapter, and detached from must be one and the same. If removeOnGlobalLayoutListener were called on a different view's observer, the listener could stay registered. It would then fire again on every layout and keep resetting the adapter. I also leave the divisors (4, 8, 6), the span counts and the adapter fields (micAdapter, micAdapterD, typeAdapter) exactly as they are. Height stays integer division of the measured width, so a width that does not divide evenly still rounds down as before.

Other code probably still needs a look. MicBleFragment, ModBleFragment and any adapters or click handlers may use the old binding fields directly. They fail the same way and need the same rename. I also need to confirm in the XML that ModBleFragment's grid id really is recyclerView2. The mic grids' ids should match what MicSmGridLayoutListener now expects.

A test should inflate each fragment, register the listener for each mode and run one layout pass at a known width. It should then check the height against the examples in the comments: 400 px wide gives 100 px for mode 0, and 800 px gives 100 px for mode 1. It should also check the GridLayoutManager span count is 4, 8 or 6 and the expected adapter is attached. Finally, a second layout pass should not swap the layout manager or adapter, which shows the listener actually detached.